When the assets config file is missing, `getAssetsConfigByID` and the matching YHKEY getter in `CHObSDKHelper` crash with a NullPointerException. They should return the empty string instead, just as they already do for a small map, so callers on apps without the file keep working.

Both getters call `getAssetsConfigByGDT(context)` and then check `str.size() > 1` straight away. When the map loads, a size of one or less leaves the default empty string, and a larger map yields `str.get("YHID")` or `str.get("YHKEY")`, which may be null. When no map loads at all, the size call throws. A nearby test shows `init` returning null for a missing ini, so the loader probably returns null the same way when the file is absent. That null is the case these getters do not guard.

The smallest fix is a null check ahead of the size test in both methods. A missing map then falls into the same empty-string path as a small one. I leave the loader alone because other callers may rely on its null. The javadoc needs a small wording update to cover the missing-map case. A test should call `getAssetsConfigByID` on a host without the config and expect "".